Visibility calls in the friends lane bubbles view pass raw integers (0 and 8) rather than Android's named View constants. Anyone reading the code must remember what those numbers mean. The same magic numbers appear in many binders and listeners, so they should read as VISIBLE and GONE throughout.

In FriendsLaneBubblesView, when ListUtils2.getItemOrNull returns a FriendBubble for the current index, bubblesBackground and container are set to visibility 0. When it returns null, both are set to 8. Those values are VISIBLE and GONE, but nothing in this file says so. Other files carry comments like "8 is GONE" to explain the same numbers, which shows the numbers alone are unclear. I want the named constants View.VISIBLE and View.GONE. They compile to the same ints, so behaviour does not change and the code explains itself. View is already used here for View.inflate, so it is imported and needs no new import.

The same swap applies across the sibling binders and listeners, in Java and in Kotlin. I keep each call site's logic exactly as it is. Comments that only translate the numbers are probably worth trimming, but that can wait. This is a constant-for-literal swap, so existing rendering tests should pass unchanged.